A new Robolectric test for the live player, started from the menu's Direct entry, needs the same simulated media setup that the video playback test already uses. The MediaPlayer should fetch the sample stream from the local feed server, play it for 10 s and report its size. The video view's surface should be created the way a device's window would create it. Today that setup lives as private code inside the video playback test, so the live test cannot use it without a second copy. It should be shared so that both tests drive playback the same way.

In VideoPlaybackTest, the @Before method servedStreams installs a ShadowMediaPlayer.MediaInfoProvider. For a data source that matches the ad or stream URL, and that the local server really serves (an HTTP 200 with at least one byte read), it returns a 10000 ms MediaInfo. That MediaInfo fires the player's private mOnVideoSizeChangedListener at 200 ms with 64×36. The test also has a private showSurface(PlayerFragment). It pulls the FakeSurfaceHolder out of the video view's ShadowSurfaceView and calls surfaceCreated and surfaceChanged on a copy of the callbacks list. All of this is private to the test class.

The live player test needs exactly this: a served stream and a surface for the WAT player's video view. The helpers are already generic, so I am moving them into AppRun, the shared test support class, rather than duplicating them. The provider takes the URLs as varargs, because VideoPlaybackTest serves the ad and the stream while the live test serves only the stream. showSurface takes a View instead of a PlayerFragment, since the live test's fragment is a PlayerWatFragment and it reaches its video view by R.id.wat_player_video_view. VideoPlaybackTest then calls AppRun.serveStreams(AD, STREAM) and AppRun.showSurface(video(player)). served and stream stay private in AppRun because only serveStreams uses them.

The behaviour must not change. The provider still returns null for unknown sources or when the server does not answer. It still probes the URL on each lookup. It still copies the callback list before iterating, because the callbacks may add or remove callbacks. Capturing the varargs array in the anonymous class needs it to be effectively final. The provider is static state on ShadowMediaPlayer, so it should be set per test, which both callers do (in @Before and at the start of the test). AppRun needs the new imports for ShadowMediaPlayer, DataSource, ShadowSurfaceView, Shadow, the reflection and HTTP classes, PixelFormat and SurfaceHolder. VideoPlaybackTest probably then has unused imports that need a look and cleanup.

VideoPlaybackTest should still pass unchanged, which confirms the move. The live test should show the player reaching the Playing state on the served stream, with the match events placed on the timeline.